This activity, like several others in the app, is full of noise the IDE flags as redundant. Casts are wrapped in extra parentheses. An arithmetic expression carries a needless pair of brackets. A boxed Integer is unwrapped by hand. A folder id is turned into a string with + "" even though it is probably already one. None of this changes behaviour, but it clutters the code and hides real warnings among the redundant ones. Please clear these up so the code reads plainly, with no change to what the screen does.

Right now the detail screen works, but much of its view lookup is written as a cast inside an extra pair of parentheses, such as TextView tv = ((TextView)findViewById(R.id.tv_name)). The same form appears for the oil/water image, the three material rows zhuliao, fuliao and peiliao, the layout_steps container, and the AudioManager in ring(). The main picture is fetched into a local ImageView that is used once, just to call setImageBitmap(pic). In the countdown handler, m is computed as ((seconds - h * 3600)) / 60, with a doubled bracket. In onClick, the step tag is read as ((Integer)v.getTag()).intValue().

None of these is a bug. They are leftover verbosity that the inspections keep reporting. The doubled parentheses around a cast assigned straight to a typed local add nothing, because the cast already binds tightly enough. The explicit intValue() can be left to auto-unboxing when the value lands in an int. The one-use ImageView local can be folded into a chained call. I'd rather strip these than suppress the warnings, because suppressing keeps the clutter and trains everyone to ignore the warning list.

The folder dialog needs a closer look. doFavor(true, listFavors.get(which).getId() + "") concatenates an empty string, which only makes sense if getId() is not already a String. The same pattern appears in the folder screen's call to FavGroupUtils.removeFavor, and I'm dropping it there too. So I'm fairly sure getId() probably returns a String. Before passing getId() straight through, I need to confirm that return type and confirm that doFavor's second parameter accepts it. If getId() turned out to be numeric, dropping the concatenation would either fail to compile or pick a different overload. Either outcome is a real change and not a cleanup.

On edge cases, the unboxing change keeps the same failure mode. If a view arrives with a null tag, both the old and new forms throw a NullPointerException. The comment says only step buttons with a non-zero time get this listener, and fillUiWithData sets their tag, so that path should not occur. Inlining the main picture keeps the same setImageBitmap call on the same view, and pic is passed through untouched. Removing the parentheses in the minutes calculation leaves precedence as it was: the subtraction is still grouped before the division, so for 3725 seconds m is still 2.

The same sweep belongs in the sibling files. TimerActivity has a parenthesised ActivityManager cast. FoodTimerActivity casts int divisions to int. ShakeDetector casts a float sum to double before Math.sqrt. HomeActivity keeps a temporary just to return it and casts a ViewGroup to ViewPager to call addView and removeView, which ViewGroup already provides. CustomContainerActivity stores an intent extra in a boxed Integer and uses a temporary child view. I'll handle those alongside this file so the warning count actually drops and the style is consistent.

For verification, the behaviour is what has to stay fixed. Picking a folder in the favour dialog should still save the favour under that folder's id and switch the title button to the favor drawable. The step countdown should still show "01:02:05" for 3725 seconds, and "02:05" below an hour. Tapping a step button should still load its minutes times sixty into the countdown. The dish name and material rows should render exactly as before. A quick check that the project compiles with no new warnings, plus a manual pass through the detail screen, should cover it.